The profile screen loads and shows the user, but there is no way to sign out from it. Users need a logout action on the profile screen that ends their session, so another account can be used on the device.

Separately, the view model still depends on the older domain user repository. It should move to the app data layer's repositories, as the other screens do.

ProfileViewModel currently takes a UserRepository from the old domain package and a private AuthRepository. On init it posts IdleState, then posts a ProfileState built from getUser. Nothing handles a logout. I'm moving the user source to CalendarRepository from app.data.api, as InstructionViewModel and SplashViewModel are also being switched. The profile state now comes from app.ui.profile.di instead.

For logout I add onLogoutClick. It launches in viewModelScope under actionErrorHandler and runs LogOutContinuation with the view model, in the same way RecoveryViewModel drives RecoveryContinuation. The continuation reaches into the view model, so authRepository has to become a public property rather than private. A failure is routed through actionErrorHandler, not stateErrorHandler, so a failed logout should not replace the loaded profile state. A test should check two things. Logout should call the auth repository's sign-out path and emit navigation away from the profile. A thrown error should be handled without crashing. The DI module that builds this view model also probably needs updating.